The in-game menu tests no longer describe what the menus do. The skill-tree test is named for asking for points, yet it ends by asserting that no dialog is open once the last point is spent. It never checks that a further attempt to learn is refused with "Không có điểm kỹ năng". It also idles for 20 frames after opening the tab for no stated reason. The bag test's name does not say what it covers, and its casts use long fully qualified names. The tests should state and pin the real menu behaviour, so that regressions show.

In skillTreeLearnsRaisesBindsAndAsksForPoints, the test opens tab 2, steps 20 frames, learns and raises skills, then spends the last point. It checks that skillPoints is 0 and that game.dialogLines is null. That last check only proves that nothing is showing. The "asks for points" half of the name is never exercised. I want to press FIRE twice more and assert that dialog() reads exactly "Không có điểm kỹ năng". That pins both that the menu refuses to learn with zero points and the message it gives. The text should be compared exactly, not with indexOf, because it is the whole dialog. The bare steps(20) after open(2) looks like leftover settling time. I drop it so the test relies on the menu taking FIRE right away. If it turns out open(2) still needs frames, that belongs in open itself rather than in this one test.

The bag test walks to the fourth tab, checks the gold icon width of 57, then scrolls and uses the item list and checks its size is unchanged. I rename it to bagTab4ListScrollAndGoldIconStayRight so the name states what it guards. The casts through javax.microedition.lcdui.Image and java.util.Vector are noisy, so I import both types and shorten them. Behaviour stays the same.

Other tests in the suite are moving too. The combat tests drive the game's own frame, and the NPC test now walks up and presses fire instead of calling talkTo. These menu tests probably still open menus through open(), so only the assertions above need to change here.